Two home-screen tests in MainActivityTest each simulate dragging the first favourite card onto the second. They copy the same reflective setup around the list's ItemTouchHelper and its callback. The copies have also drifted apart: one starts the drag through the helper before moving, and the other skips that step. So the two tests do not exercise reordering the same way, and the first one does not go through a real drag start. The drag should be simulated once, in one consistent way that includes starting the drag, so that both reorder tests check the same user gesture.

Today two tests in MainActivityTest do the same drag by hand. Each finds the single ItemTouchHelper among the list's item decorations and reads its private mCallback field by reflection. Each then takes the view holder at adapter position 0, calls onMove onto position 1, calls clearView, and waits 500 ms. The only difference is that the second test calls dragHelper.startDrag(dragged) before onMove and the first does not. The first test therefore asserts reordering without the drag ever being started through the helper. Its path may differ from what a user triggers, for example in any state the callback sets up when a drag begins.

I am pulling the sequence into one private helper on the test class, dragFirstOntoSecond. It keeps the startDrag call, because that is closer to a real gesture and the later test already relied on it. Both call sites shrink to a single call followed by their own assertions on SharedPreferences favorites and on listed(). I am not trying to drive the drag with synthetic touch events. That would be more fragile under the test runner, and the existing tests already accept the reflective callback approach. The helper depends on `list` being set up by the time it runs, which holds in both tests because each has already asserted on listed() before dragging.

There are some edge cases. startDrag may behave differently if the helper is not attached or the holder is not laid out. Both tests assert two visible cards first, so positions 0 and 1 exist and the non-null assertions should hold. The 500 ms wait stays inside the helper so its timing matches what both tests used before.

Tests elsewhere are being tidied in the same spirit. BeachActivityTest's Firestore read is moving behind a storedSettings helper. This file needs no production change. What the tests must still pin down is unchanged: after the drag, favorites become the swapped ids ("4","1" or "4","3") and the listed names swap order accordingly.